When grandpa starts his workout in place, he sometimes stands in an odd spot. He should stand at umbrella point 8, at point 9, or somewhere on the straight line between points 0 and 2. Today, the third case works out the spot wrongly, so he can appear away from that stretch. No test catches this, so I need one that fails whenever that third placement leaves the segment.

In GrandpaWorkout the start place is random. One branch picks index 9 when `random().nextInt(2) == 0`, and an earlier branch probably picks 8. Otherwise a factor dx between 0.2 and 0.5 is drawn, and `placePos` is set to `(p0 + p2) * dx`. That scales the sum of the two points, not the gap between them, so the result is not on the p0–p2 segment unless the geometry happens to line up. The correction belongs there. What I am writing now is the test that pins the outcome.

I create grandpa with the "summer" setup, call `playSitAnimation(1)`, take the actor from the current `ActorScript`, and read its world x and z. Since the choice is random, the test loops up to 100 times. It skips runs where the actor is within 0.01 of point 8 or point 9. For the first run that lands elsewhere, it checks that the distance from p0 to p2 equals the distance from p0 to the place plus the distance from the place to p2, within 0.01. That equality holds only for points on the segment, so it tests the wanted outcome and does not copy any formula. A final `assertTrue(between)` makes sure the in-between branch was actually reached rather than every run being skipped. I need the `math.Vector2` and `kotlin.math.hypot` imports for this.